Three problems in the push-notification service. The sets saved under "SettingsParama" and the dashboard "messageids" in preferences sometimes fail to keep values added when a message arrives. When an issue notification's image cannot be downloaded, the user should still get a plain issue notification rather than the image path being retried. And when an issue with an escalation due date is processed, the stored record for the second (escalation) notification points at the wrong notification id, so it cannot be matched or cancelled later. All three should behave reliably.

Both preference-set spots call getStringSet, add a value to the returned set, and write that same object back with putStringSet. Android's SharedPreferences says the returned set must not be modified. Because the object is the one the preferences already hold, the editor can decide nothing changed and skip writing to disk, so the new entry may disappear after a restart. The fix is to wrap the result in a new HashSet before adding to it, both for "SettingsParama" and in SavedashboardNotifyCount. Keeping a set means duplicates are still dropped, as the comment expects. The contains check in SavedashboardNotifyCount stays valid on the copy.

In the image download's onFailure, the code calls sendIssueImageNotification again with the same arguments. That probably starts the same failing download again, so the retry can loop and the user may never see a notification. I plan to fall back to sendIssueChatNotification with the title, body, issue id, ref id, site id and remote message, leaving out the image URL. I still need to confirm that overload exists and takes those arguments in that order. I prefer this to adding a retry counter: a text notification is enough here, and a counter would add state to the callback.

In the escalation branch, the second repeating alarm stores its row with insertIssueNotification(messageid + "2", ...) but uses notififcationId, which is probably the first notification's id. It should use notificationId2 so the "2" record refers to the escalation notification. Tests should cover these cases: a new paramSpecific or message id is still in preferences after the preference file is reloaded; a failed image fetch produces exactly one text notification; and the "2" row holds notificationId2.